The generated resource-ID class is hard to read and its docs are misleading. Each nested holder (styleable, attr, bool, color, anim, array) has its Javadoc pasted a second time onto the same line as the class opener, with broken indentation, so the copy ends up attached to the first constant rather than the class. I want clean, correctly indented declarations with one doc comment per holder, plus notes on how the constants behave for callers: they are compile-time constants, and changing a value needs callers to be recompiled. Warning noise from this class should not clutter builds. Every name and value must stay exactly as it is.

Right now every nested holder in R2 except style opens with a line like `public static final class styleable {` followed directly by a second copy of the Javadoc that already sits above the class, and then an indented blank line. It compiles, because the copy is just a comment inside the class body. But the copy is a doc comment, so tooling attaches it to whatever member comes next. For styleable, that member is ActionBar_background. For attr, bool and color, the copy sits right before another doc comment and becomes a dangling one. The anim and array holders have the same problem at a shallower indent. So the class-level text shows up in the wrong place, and the file looks corrupted to anyone reading it.

The fix is to collapse each opener back to a plain declaration and keep the one Javadoc above it. I could instead delete the outer comment and keep the inner copy, but then the class would lose its documentation and the copy would still describe the wrong element. Removing the inner copy keeps one authoritative description per holder. The rest of the formatting, such as the mixed tab and space indentation in some runs and the one-line `@StyleableRes public static final int …` style in the QMUI block, can stay as it is. Reformatting thousands of constant lines would bury the real change.

I also want readers to understand the contract, since there is no logic here. Every field is a static final int with a literal initializer. That makes it a constant expression, usable in switch labels and annotation arguments, and javac inlines it into callers. So I'm adding notes at several group boundaries inside styleable, style, attr and anim, for example before Banner_indicator_drawable_selected, Layout_layout_constraintCircleAngle, MyProgressBar_progress_text_size, StateSet_defaultState and EditTextBase_Compat. Some of these notes also describe how values are numbered. I need to check every range and count I write against the initializers in that block. Several holders are interleaved, and position in the file does not match numeric order. When doc comments are stacked, only the one nearest the declaration becomes its Javadoc. The others remain as source notes, which is acceptable here.

I'm putting `@SuppressWarnings("all")` on the top-level class so warnings about this class, such as the leftover dangling doc comments, don't flood builds. It hides warnings for the whole class and its nested holders, so a comment saying that belongs in the file. Closing styleable with `};` adds an empty member declaration after the nested class. Java accepts that and it changes nothing, but it is worth a second look.

The hard rule is that no name or value moves. Callers have these numbers inlined, so a single shifted literal would silently break components compiled against the old value. That includes the hex-style entries like `0x19cb` in style. The nested class names must also stay the same so `R2.styleable.X` and `R2.attr.X` still resolve. One sibling R2 class has the same garbled styleable opener, and the sibling R2 classes get the same cleanup and comments so they stay consistent.

For verification, a full build must succeed, including annotation processors and anything that uses these constants as annotation arguments. A reflection-based test should walk each nested class of R2 and compare every field's name and int value against a snapshot taken before the edit. That confirms the cleanup is purely textual and the holders keep the same names.